In the VAT screen's click handler, the local value that the rate up and down buttons adjust is named `vat`. It actually holds the VAT rate read from the rate field, not a VAT amount, which makes the code misleading to read. The name should say what it holds, and behaviour must stay exactly the same.

In `onClick`, both the `vat_rate_up_imageview` and `vat_rate_down_imageview` cases read `vatRateEdit.getValue()` into a local double called `vat`. They step it by one percentage point, write it back with `setDoubleWithFormatStripZeros`, save the raw text through `AppPrefs.saveVatValues` and call `calcVat(false, false)`. This fragment probably deals with both rates and computed VAT amounts, so a local named `vat` that really holds a percentage is easy to confuse with an amount. I'm renaming it to `rate`, which matches `vatRateEdit` and the comment about the rate moving in whole percentage points.

This is a pure rename. The initial value 0d, the plus and minus 1d steps, the save call and the recalculation all stay as they are. I'll check that no other case further down in this switch uses the local `vat`, because any leftover reference would fail to compile. Since behaviour doesn't change, I don't need a new test. It's enough that an existing check, if there is one, still sees the rate field go up and down by one.